When a task is published, two optional fields, `subtype_id` and `geo_is_target_enable`, are meant to be sent as JSON null when the user has not set them. Today the mapper writes some other placeholder value instead of a real JSON null. When a task comes back from the server, a JSON null in a string or number field is not recognised as empty either. Unset fields should go out as genuine `null`, and nulls that come in should be read as "no value". That way the payload matches the API and the form does not pick up stray text.

`PublishTaskMapper` serialises `TaskFormData` field by field into a JSON builder. For the two nullable fields it puts `PolymorphicObject.INSTANCE` in the fallback branch. That is true for `taskSubtypeId` under `subtype_id` and for `geoTargeting` under `geo_is_target_enable`. What that type is meant to represent is unclear. It is not the kotlinx-serialization null, so the payload does not carry a JSON null where the API expects one. The read side has the same problem. The string and number helpers decide whether a primitive means "nothing" by checking `instanceof PolymorphicObject`. A real JSON null from a parsed response is a `JsonNull`, which is itself a `JsonPrimitive`, so it falls through to `getContent()`. There it probably turns into the literal text "null" rather than Java null.

The fix is to use `JsonNull` on both sides, importing it and putting `JsonNull.INSTANCE` in the two fallback branches. I also switch every `instanceof PolymorphicObject` test to `instanceof JsonNull`:
- the lenient second-attempt parse
- the two checks in the string extractor
- the fallback in the integer extractor

I considered writing false or omitting the key when the value is unset. I don't do that because the surrounding code already separates these cases. The VPN flag is always written as a boolean, while the target flag is deliberately tri-state, and the nearby comment says so. Keeping the key present with a proper null keeps that three-way meaning.

Edge cases:
- In the lenient path, the plain numeric parse runs first. Only when it fails do we take the content string, which now skips `JsonNull`. A null number field therefore stays null instead of being retried as the text "null".
- In the string extractor there is an early null-out and then a second check before `getContent()`. Both need the same type so they agree.
- Objects and arrays are already excluded because they are not primitives, so that behaviour should stay as it is.

The same wrong type is used elsewhere, so those places have to move together:
- `HistoryFieldFormatter` has three checks that need the same swap.
- `ReviewScreenKt.formatRubles` and the task-link code in `BalanceHistoryUiKt` use their own JSON wrapper types. They switch to `JsonElement`/`JsonPrimitive`/`JsonNull` and `getContent()`.
- `BlockEditorKt` iterates `JsonArray` directly instead of through a `.content` field.
- Another file only needs the import.

Other callers that still reference the old types need a look. The comments in this mapper that mention `PolymorphicObject` should be reworded as well.

Tests should cover three things:
- `toJson` with null `taskSubtypeId` and null `geoTargeting` emits `"subtype_id":null` and `"geo_is_target_enable":null`, and set values come out as a number and a boolean.
- Merging a response with JSON null in a string field yields null, not "null".
- A null numeric field yields null, while a numeric string still parses through the lenient path.